AllResourcesWithBookingDetailsGqlQuery implements Query with no type argument, and its nested getNodes accessors return raw List. Callers therefore get untyped data and have to cast the query's result and its nodes by hand. The query should declare its Data type, and the node lists should carry their element types, so callers get typed data.

Right now the query class implements the bare Query interface, so nothing links the operation to its own Data class. The two nested connection classes each expose a getNodes() returning a raw List, even though one holds Node elements and the other HolderNode elements. It also imports Optional from com.apollographql.apollo3.api. The sibling query classes, and probably the code that builds these queries, work with the Optional in w7, so this import should probably move to w7.Optional too. I still need to check that the constructor and the variable handling compile against that type.

I'll parameterise the interface as Query<AllResourcesWithBookingDetailsGqlQuery.Data> and give each getNodes its element type. I won't add casts at the call sites, because the sibling queries (AvailableResourcesGqlQuery, BookingsByResourceGqlQuery, the w7.s0_2 ones) are getting the same generics. Typing at the source keeps them consistent. Call sites that currently cast may need to drop those casts, so the repositories and view models consuming these results need a look. A test should execute the query with a stubbed response and check that getNodes elements come back as Node and HolderNode with no casting. It should also confirm that two queries with the same four variables are still equal.